On the driver's fee confirmation screen, typing an amount that isn't a number, such as a lone ".", in a fee field and tapping pay crashes the app. Instead, the driver should be told to enter a valid amount, should stay on the screen, and nothing should be sent.

Right now the pay click handler turns each non-empty fee field (luqiao, other, tc) into a BigDecimal with BigDecimal.valueOf(Double.valueOf(...)). The TextUtils.isEmpty check only guards against empty text. A string like "." is not empty but does not parse, so Double.valueOf throws a NumberFormatException that nothing catches, and the activity dies. My plan is to put all three conversions inside a single try block. The catch shows the toast "请输入正确的金额" and breaks out of the click case before driverAffirmPrice runs. This keeps the null-versus-zero handling for empty fields and the valueOf comment as they are. I'm using one catch rather than a check per field because any single bad field should block the whole request, and parsing errors are exactly what Double.valueOf reports.

The test should put "." into et_tc and click tv_pay. It should then assert that the latest toast is that message and that the screen is not finishing. After that, it should enter valid values and continue the existing happy path, which confirms the screen still works after a rejected input.